Visit plans with missing or empty longitude/latitude (Jd/Wd) cause getLatlng() to fail instead of quietly returning no point. A plan without coordinates should give null, the same as zero coordinates, so map code can skip it instead of crashing.

Right now getLatlng() checks only getJd() != 0 and getWd() != 0, then builds a LatLng with Wd as latitude and Jd as longitude. Jd and Wd are stored as strings, and the getters presumably parse them to numbers. When either field is null or "", that parse probably throws before the zero check runs. So a plan saved without coordinates breaks every caller that asks for its point. The Javadoc also claims null comes back only for an exact 0, which isn't true for those inputs.

I'll guard on the raw fields first: both must be non-null and not equal to "". Only then call the getters, so the zero check keeps working as before and the argument order stays Wd then Jd. I'm not putting a try/catch around the parse, because that would also hide malformed values. A whitespace-only string still reaches the parser, and that's worth a separate look. I'll update the Javadoc to match. Tests should cover null, empty and zero for each field, which all return null, and a valid pair, which keeps its order.